The tag-registration success handlers give local variables misleading names. In the student detail screen, a plain local is called mResponseData, as though it were a member field. In the professor detail screen, the parsed response carries a misspelled name. The names should be clear and consistent so the handlers read correctly, with no change in behaviour.

In the SET_PERSON_TAG branch of StudentDetailFragment, the JSON result is parsed by Gson into a ResponseTagData local named mResponseData. The "m" prefix in this class marks fields such as mData and mFragment, so the name wrongly suggests a field. I want to rename it to responseData. The only other use is the getData().get(0) call inside the try block, so that reference has to follow. Because the variable is local, the rename is self-contained. Parsing, the use of only the first entry, the setPrivatetag update and the mFragment null check all stay exactly as they are.

ProfessorDetailFragment has the same handler, with its local misspelled as responeTagList. It gets the matching cleanup in the same pass so the two screens read alike. Other similar handlers probably still need a look. A test is hardly needed beyond compiling and confirming that registering a tag still updates the shown private tag.